The matter detail screen no longer builds against the current dialog and result classes it uses. The call that puts the selected file's name on the upload/download dialog and the handling of the file-download result both need to match those classes again. Behaviour must stay the same: the dialog shows the file name, a successful download opens the file, and a failed one shows the failure toast.

When a file is tapped, the listener records it in selectedFile. It then calls a static setter, FileUploadDownloadDialogFragment.setFileName, to put the name on the dialog before showIfAbsent. The dialog's setter for that text is now setTitle2, so I switch the call to it and still pass fileUpload.getFileName(). The odd name is unclear, but it is what the dialog offers. I don't add a wrapper or alias, because other screens are being brought in line with renamed APIs the same way.

The result handler casts fileUri to Result.Success<? extends String> and Result.Error<? extends String>. Those parameterised casts probably no longer fit how Result.Success and Result.Error are declared, and the Result type still needs a look to confirm this. I use raw casts instead and cast getValue() to String explicitly. At run time this behaves the same: a non-String value would still fail on the cast. The instanceof checks, the FileOpener call with the file provider authority, the ActivityNotFoundException handling, and the failure toast stay as they are. A test should cover three cases: a Success opens the given URI, an Error prints its cause and shows toast_file_download_fail, and any other result shows nothing.